The tare presenter's public methods follow no single naming pattern. Calls such as updateSecondTare, getListNoSecondTare and getSecondTareRecord start network requests, but their names read like local getters or setters, which confuses callers in the scan skin-removal screen and elsewhere. The methods that fire requests should be named consistently, so it is clear at the call site that a request is being sent.

ScanSkinRemovalActivity drives three requests through its TarePresenter. The first saves the second-tare records with removeTareCompleted set to false by calling updateSecondTare(bean, false). The second loads the list of orders without a second tare for a supplierNo by calling getListNoSecondTare. The third fetches the tare record for the first SummaryOrderItemVo's orderNo by calling getSecondTareRecord. A "get" prefix suggests a synchronous return, yet these calls return results to the view asynchronously. I'm renaming them to requestUpdateSecondTare, requestNoSecondTareList and requestSecondTareRecord so every outgoing call has the same "request" prefix. I considered keeping the old names as deprecated aliases, but that leaves two ways to do the same thing, so a straight rename is cleaner.

The arguments and surrounding logic stay exactly as they are, including the false flag and the paging comment. This is only a name change. The presenter declarations, any contract interface, and every other caller (probably other tare-related activities) need the same rename, and I still have to look for those. If there are presenter tests, they should check that each renamed method still sends the same request bean and delivers results to the same view callbacks.